The HomeScreenModule provider factories call the module's static provide methods through the nested name HomeScreenComponent.HomeScreenModule. That reference does not resolve to the module class the project actually uses, so the factories don't build. Every factory should call the correct module class, with behaviour unchanged.

Each factory's get() resolves its providers in the module method's parameter order. It passes them to a static method such as provideHomeRepository, provideSpotsViewModel or provideMapConfig, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the qualifier: the call goes through HomeScreenComponent.HomeScreenModule. The class that holds these methods is probably named HomeScreenComponent$HomeScreenModule, with the dollar sign as part of its name. Why it is named that way is unclear, and I still need to check its declaration and package. Renaming the module to fit the factories would touch more code than correcting the reference, so I will change only the qualifier in each call.

The same fix applies to every factory for this module, including ones I haven't opened yet. I'll search for any remaining HomeScreenComponent.HomeScreenModule references. Arguments, their order and the null check must stay exactly as they are. A test should confirm that get() returns what the module method returns, and that a null result throws NullPointerException with that message.